In `SeriesScanDialog.runSearch`, the local panel that holds search results is called `availableSeriesResultPanel`. The name is long and hints that it holds only "available series", but it is simply the results panel handed to the view and the worker. A shorter, more accurate name makes the method easier to read.

Right now `runSearch` builds a fresh `JPanel` with a vertical `BoxLayout` and puts it into `resultView` via `setView`. It then clears `legendPanel`, and after the input checks it passes the same panel to a new `SearchWorker` together with the gene symbols, the organism filter and the sort order read from `sortOrderComboBox`. The variable `availableSeriesResultPanel` is just the container for whatever results come back. I want to call it `resultsPanel`, which matches `resultView` and the comment about old results being replaced.

This is a pure rename of a local variable. It is used only within this method: in the constructor, `setLayout`, `setView` and the `SearchWorker` call. Nothing outside the method can see it. Behaviour stays the same, so there is no new test to write; existing behaviour, such as an empty query leaving an empty result view, should still hold, and compiling confirms I caught every use.